The row bindings in the talk adapter are currently built through an unclear helper, inflation.BindingInflater. It takes a parent, a layout id and a stray message string. That makes onCreateViewHolder hard to read and tied to a helper nobody can reason about. Both the talk rows and the attachment rows should inflate through the standard data binding approach, like the other list adapters, with exactly the same behaviour.

Today onCreateViewHolder builds a row in one of two ways. When viewType equals Type.TALK.ordinal() it inflates R.layout.list_item_talk. Otherwise it inflates R.layout.list_item_talk_attachment. Both go through inflation.BindingInflater.inflate, which takes the parent twice, the layout id, the false attach flag and a trailing string that looks like a leftover message. After that the code sets the callback, plus rootUrl and fileUtils for attachments. The helper's name and argument list are unclear, and the string argument adds nothing. The issue and list-item adapters are moving to DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), so this adapter should match them.

I will swap in DataBindingUtil.inflate for both branches and keep attachToParent as false, because RecyclerView attaches the row itself. I will leave the casts and the setters on each binding alone. I could add a shared wrapper, but that would only rebuild the same opaque helper, so calling the framework directly is clearer. The imports need LayoutInflater and DataBindingUtil. Whether BindingInflater is still used elsewhere needs a look before anyone deletes it. The setter names on these bindings probably depend on the layout variables, so I should check them against the XML. A test should check two things. First, each view type gets the right binding class with its root not attached. Second, the callback, rootUrl and fileUtils are set on attachment holders.